In RenderRouterUtil, the parameter holding a single TableOptColsAnalysis in the yemianFileId variant of hussarRouter is named as a plural, tableOptColsAnalyses. That misleads readers into thinking it is a collection. It should have a singular name that matches its type, with no change in behavior.

This overload of hussarRouter takes one TableOptColsAnalysis, plus the context, the FileMappingService, the params string and yemianFileId. It reads the hyperlinks parameters from that object and returns null when they are empty. The parameter is called tableOptColsAnalyses. The plural suggests a list or array, but the type is a single object, and someone scanning the signature could misread what the method expects. I rename it to tableOptColsAnalysis so the name matches the type. I am not changing the type or adding an overload, because the method only ever works with one analysis.

Java parameter names are not part of the call contract, so callers need no changes. I only have to update the uses inside the method body. The hyperlinksParams lookup is the one use I know of, and I should check the rest of the body for other references to the old name so it still compiles. The sibling overload probably uses the singular name already, which would make the two consistent. No new test is needed: existing tests of hussarRouter should pass unchanged, including the case where empty hyperlinks params return null.